Layout sizes for views that get attached in code are written as bare -1 and -2, with comments added to explain what they mean. That makes the intent hard to read and easy to get wrong. The sizes should be spelled with their named meaning across the codebase, and behavior should not change.

In AccountWebViewFragment, the WebView is added to binding.container with ViewGroup.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. The same pattern shows up in many other places: -1 and -2 are used for width and height in FrameLayout, ConstraintLayout and RecyclerView LayoutParams, and heights are set to -1 directly. In many cases a comment has to explain what the number stands for. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so nothing changes at runtime. It is purely a readability cleanup.

Once the name is in the code, the comment only needs to say why the view fills the container. It no longer needs to say what -1 means. I will leave other magic numbers, such as gravity 80, for a separate pass so this change stays narrow. A test cannot see the difference. At most, an existing layout check should keep passing, with the WebView still filling its container.